After a VIP purchase made from the font picker, the pay-success listener still stores the chosen font through the old preference utility and logs events through the old statistics class. The rest of the app now uses the shared preference and statistics helpers. The listener should use them too, so the saved "fontStyle" lands where the font picker and detail screen read it.

Today BuyVipPaySuccessListener imports PreferenceUtil from the bafenyilib util package and StatisticsUtil from app.stats.event.util. At the end of the result handling it calls PreferenceUtil.put("fontStyle", fontName). FontConfirmListener has moved to PreferenceHelper in app.poetry.main.core.util and to common.helper.StatisticsUtil, and BuyVipActivity to PreferenceHelper. FontConfirmListener writes the same key with PreferenceHelper.putString. If this listener keeps the old utility, a font bought through VIP may be stored somewhere the detail screen never reads. It is better to share the helpers than to keep two ways of storing preferences.

The fix is to switch both imports and replace the put call with PreferenceHelper.putString, keeping the key and the value. The statistics calls in the middle of the file probably only need the new import, but I still need to check that every method they use exists on common.helper.StatisticsUtil. A test should check that after a font-flow payment, PreferenceHelper.getString("fontStyle") returns the chosen font name.